The shared consumers in the perfectlib package implement an in-house `RxFunctions.RxConsumer` interface, not the RxJava `Consumer` type that the bundled reactivex library uses. They should be usable wherever that library expects a `Consumer`, without adapters and without keeping a parallel interface alive.

Today `ErrorLogConsumer2` implements `RxFunctions.RxConsumer`, and its static `getInstance()` returns the shared `INSTANCE` typed as that interface. Many sibling classes follow the same pattern, including `ErrorLogConsumer`, `SkuBooleanConsumer3`, `ReleaseConsumer` and `ThrowableConsumer`. Any subscriber code that wants a `com.renvivel.thirdparty.io.reactivex.functions.Consumer` therefore cannot take these directly. I could write a bridging adapter around `RxFunctions.RxConsumer`, but that adds a layer for no gain. It is simpler to have each class implement the reactivex `Consumer` itself and to make `getInstance()` return that type. The singleton and the logging behaviour do not change.

This has to happen in every one of these classes at once, each with an import and matching signatures. The `accept` method probably needs a look: it must match the reactivex `Consumer` contract, including its checked `throws Exception`. Callers that store the result as `RxFunctions.RxConsumer` also need updating, and `RxFunctions` may become removable. A test should confirm that `getInstance()` returns the same instance, that the instance is a reactivex `Consumer`, and that passing it a Throwable still logs without rethrowing.